The product card's like buttons no longer build or behave correctly, because the liked-products store now reports whether a product is liked as a stream rather than a plain value. The card should again show each product's stored liked state when it appears.

In ProductCardView, both the alternate like button (btnLikeAlt) and the regular one (btnLike) launch a coroutine on coroutineScope. In it, they call likedProductsDataStore.isProductLiked(product.id) and assign the result straight to isLiked. Since isProductLiked now returns a Flow of Boolean rather than a Boolean, that assignment no longer type-checks. Both call sites need the same fix.

I'm taking a single snapshot with kotlinx.coroutines.flow.first. That keeps the current intent, which the existing comment describes: the button shows its current state until the stored value arrives. Collecting the flow continuously would also keep the button in sync with later changes. But it would hold a collector open for every card, and the button's own click already drives its visual state, so I'm leaving that out. I'm also not touching the like listeners. The new import is required. A test should verify that a card for a liked product ends up with isLiked true and an unliked one with false, for both button variants.